The reward for sharing a product is hard-coded as the number 8, which serves both as the cap on rewarded shares and as the points given per share. Both values should come from the app's shared configuration, so they can be tuned in one place and kept in step with the other share rewards.

Right now the share-done handler in TreasureDetailActivity reads the per-user counter from sharedPreferencesUtils and saves it back incremented by one. If the value read before incrementing is below 8, it calls PointsManager.addPoints with "8". The literal plays two roles: the number of rewarded shares and the points per share. They only happen to match, and if someone later edits one number in place, the other role breaks without anyone noticing. I want both in ConfigUtils, as SHARE_PRODUCT_TASK_NUMBER and SHARE_PRODUCT_POINTS, alongside whatever other task settings probably already live there.

The comparison stays on the value read before the increment, using strict less-than. So the shares numbered 0 through the limit minus one earn points, and the behaviour is unchanged as long as both constants are 8. A test should confirm that the last rewarded share is the one at count limit minus one, that the next share gets nothing, and that the amount passed to addPoints equals the configured points value.